When the app has no stored keystore password, it makes a new one that is only a five-digit number. It should instead be a long random value. Two related problems need fixing too: the stream opened to load the AES keystore file is never closed, and if the new password cannot be encrypted, an empty value is saved without any error.

If a stored password exists under KEY_ALIAS, the code decrypts it. Otherwise it calls SecureRandom.nextInt(90000) + 10000, so the password is always one of 90000 five-digit values. I'll fill 32 bytes from the same SecureRandom and Base64-encode them with NO_WRAP, so the string has no line breaks. Old installs already have an encrypted password, so they take the decrypt branch and keep their old value. Only newly generated passwords change.

encryptPasswordString probably returns an empty string when it fails; that is why I check isEmpty. Today that empty value would be committed to the preferences and later decrypted into nonsense. So I'll throw IllegalStateException before the editor is touched, and nothing gets persisted. Separately, aesKeyStoreFileInputStream is opened in a try but never closed. I'll close it in a finally block, null-checked because opening may fail, and log any error from close the same way the existing catch does. Tests should check that a fresh password decodes to 32 bytes, that an encryption failure throws and leaves the preferences empty, and that the stream is closed on both success and exception.